The instruction screen's embedded web page keeps running when the user leaves the screen, and its web view is not torn down when the screen closes. Background JavaScript, timers or media keep using resources, and the view can leak. The web content should pause, resume and release together with the screen.

InstructionActivity hosts an AgentWeb instance in the agentWeb field, but the activity never passes its own lifecycle on to it. When the activity goes to the background, the underlying WebView is never paused, and on destroy it is never released. Scripts, timers and playback can keep running, and the WebView can stay attached after the activity is gone. AgentWeb has a WebLifeCycle object, reached through getWebLifeCycle(), that already wraps the pause, resume and destroy handling. Delegating to it is simpler than driving the WebView by hand.

I will override onPause, onResume and onDestroy and forward each call to that object. Each call goes first, before super, following AgentWeb's usual pattern. Each is also guarded against agentWeb being null, because the activity may be paused or destroyed before the web view is ever built. A test should check that going to the background pauses the page and leaving the screen releases it, without a crash if agentWeb was never created.